The announcement dialog's pattern helpers still use the unreadable single-letter reactive types (c.b.n, c.b.k) rather than the real RxJava 2 API. That makes the code hard to read and maintain. They should use named RxJava types and operators, keeping the same behaviour, in line with the rest of the module.

The pattern callable implements Callable over c.b.n<Integer> and returns c.b.k.c(fragment.getPattern()). Its factory returns a Callable over the same c.b.n<Integer> type. From how the same types are being replaced alongside it, c.b.n appears to be the ObservableSource interface and c.b.k.c a single-value factory. So the callable should return ObservableSource<Integer> built with Observable.just(fragment.getPattern()), importing Observable and ObservableSource. Typing it as ObservableSource rather than Observable keeps it exactly what Observable.defer accepts. Because the callable runs when subscribed, the pattern is still read on subscription and not at construction.

The one caller must change at the same time. FragmentPatternFunction implements c.b.d.g with an a(Object) method that calls c.b.k.a on this callable. It becomes an io.reactivex Function with apply, and the call becomes Observable.defer. A test should check that each subscription emits the fragment's current getPattern() value and then completes.